The callback dispatcher no longer builds. Several of its branches refer to host-activity members, callback classes, a fragment type and an observer property under names or types that do not match what those classes now provide. One example is the community comment on the host activity, which is now nullable. Until these references agree, the module will not compile, and the community, upload and post-reload flows that run through the dispatcher cannot ship. The dispatcher should build again and keep its behaviour in every branch: comment parent-id fill-in, photo and file uploads, community link opening, comment updates and post reloads.

The dispatcher switches on a kind number and then calls into the host activity, the post screen and fragments. Many of those calls use names that the surrounding classes no longer offer. In kind 0 to 2 handling, it reads `activity.currentCommunityComment` and calls `getParentCommunityPostId()` on it directly. The host activity exposes that property as `CommunityComment?`, so this call does not compile. The community-link branch asks `activity.communityAccessUrlBuilder` for the URL. The upload branches pass `HostActivityCallback` and `PostActivityCallback`. The comment-update handler reads `observer.fragment`, and kind 20 casts its payload to `PostFragment`.

The cause is a mismatch of names and types, not wrong logic, so I want the smallest correction that keeps each branch doing what its comments describe. For the comment, the branch has already decided to fill in a parent post id of zero from the pending id. I assert non-null there with `!!` instead of adding a new null guard, because a guard would quietly skip the fill-in. The risk is that `!!` throws if the comment really is null when this branch runs. I still need to check that every caller sets the comment before reaching it. The kind 11 style handler already does an explicit `comment != null` check, and I leave that as it is.

For the URL, I call `CommunityAccessUrlBuilder.buildAccessUrl(body, postId)` directly and import it, rather than adding a forwarding property to the host activity. That keeps the activity from growing yet another alias. `postId` still passes through as possibly null, and a null URL still ends the flow silently. On the host side, `uploadPhoto` takes a `ResultCallback`, so kind 2 hands it `HostCallback(activity, 5)`. The post screen's branch is different: it uploads through `uploadFile` with `PostUploadCallback(activity, 4)`. I still need to confirm that the post activity really offers that method and that class, and the same goes for `observer.owner` and `PostFragmentV1`.

Other pieces have to line up as well. The host activity needs `currentCommunityComment` to be writable and needs the names the dispatcher reads: `pendingCommunityPostId`, `selectedCommunityPostId`, `setSelectedCommunityPost`, and `uploadPhoto`. The early `return` after starting an upload must stay, so that the upload path skips `showError`. The same goes for the `?: return` when the media info cannot be converted.

A test should first pin down that the module compiles. After that, it should check four things. A comment whose parent id is zero gets the pending id, or the selected post id when the pending id is zero or less. A comment that already has a parent id keeps it. Kind 2 reports 7445 with true to its callback as the upload starts. Kind 20 with a `ReloadPost` action reaches the `PostFragmentV1` it was given.